Tapping a playlet on the popular home page, in either the main list or the history strip, sometimes opens the player with a broken or cut-off cover image. This happens whenever the cover URL carries its own query string. The history strip also misbehaves when several items load at once: items can be dropped or redrawn wrongly. The same broken-cover problem shows up from the collect list, the history list and the page-item grid. Every entry point into the player should deliver the full cover URL, and each history item should render reliably.

Today both click handlers in this component build the player route by string concatenation. `itemClickHandler` takes the item's `url` field and `historyClickHandler` takes `coverUrl`. Each appends `?id=…&cover=…`, plus `&ifOwn=1` when `own` is "1", and passes the cover through `toString(10)` with nothing else done to it. A cover such as an image link with its own `?x=1&y=2` therefore spills into the outer query. The player page splits `cover` at the first `&`, sees stray keys, and possibly treats a trailing `ifOwn` as belonging to the image. The player page decodes the `cover` parameter, so the value has to be percent-encoded on the way in for that decode to return the original string.

The fix belongs at the call sites. I wrap the cover value in `encodeURIComponent`, importing it from `io.dcloud.uts` next to the other helpers, in all four branches here. I leave `id` alone because it is a plain identifier. Changing the player page to take the raw remainder of the URL would be fragile, and it would not cover the `&ifOwn=1` suffix that comes after the cover. Encoding at the source is the only option that keeps every parameter separate. The collect list, the history list component and the page-item grid all build the same route the same way, so they get the same wrapping. Otherwise some entry points would still send raw covers to a page that now expects encoded ones.

The second problem is the key on the history strip. When history loads, each item from `getPlayletListByIds` is merged with `"date" to Date().getTime()` inside a single `map`. That loop runs in well under a millisecond, so every item probably gets the same timestamp. The render list then uses `item.get("date")` as its key, which means duplicate keys. The renderer can then reuse or drop nodes and bind a click to the wrong element. `id` is what identifies a playlet and is what the history lookup is built from, so I key by `item.get("id")`.

I keep the `date` field in the merge for now, because something else may read it; that still needs a look. Its comment should stop claiming that it is the render key. I also leave the `own` handling alone. `itemClickHandler` casts `own` to String before comparing, while `historyClickHandler` compares directly. Both still decide `ifOwn` the same way, and the comments should say the cover is now URL-encoded.

There are a few edge cases. A cover that is already percent-encoded gets encoded a second time, and after the player's single decode it comes back as originally stored, which is correct. A `null` coverUrl becomes the text "null" through `toString`, exactly as it does now, so encoding it changes nothing. On keys, two history entries with the same id would collide. I assume ids come back unique, since the history is built from a list of ids.

Tests should check several things. A cover containing `?`, `&` and `=` should reach the player intact, with and without `ifOwn=1`, from each of the five click paths. `ifOwn` should still appear only when `own` is "1". A history list of several items loaded together should render every item once, and a tap on any one of them should open that item.